The item-selection callback that the music list fragments use to tell MainActivity which track was picked is called `callbackFun1`. That name says nothing about what it does. Nearby locals in MainActivity and the request helpers in the fragments have the same problem, with names like `localBoolean`, `vlue`, `positon`, `s1` and `s3`. Readers have to trace call sites to learn what each value means. Give these clear names that describe their purpose, and leave the behaviour exactly as it is.

In MainActivity, `setDialog` reads `isWiredHeadsetOn()` into a local called `localBoolean` and only shows the prompt dialog when it is false. In `onCreate`, the KITKAT branch ORs `FLAG_TRANSLUCENT_STATUS` into a `localLayoutParams` variable. The activity implements `callbackFun1(position, typeid, categoryid, key)` from `ItemSelectCallback`. The fragments call it from their item click listeners, and MainActivity copies the four values into the extras that start MusicPlayActivity. None of this is wrong, but the names hide the meaning. I'll use `headsetOn`, `windowParams` and `audioManager`, and rename the callback to `onItemSelected`.

I'm renaming the interface method, not adding a better-named method next to it. With one method there is no ambiguity for implementers, so every implementer and caller has to change together. That covers `ItemSelectCallback`, MainActivity, and the click handlers in NewMusicFragment, HotSoundFragment and HotMusicFragment. There are probably other implementers or callers, so I'll search the whole project for `callbackFun1`. The compiler will flag any I miss, because an `@Override` left with the old name will fail. The request helpers `getDataFromNet` and `getDataFromNet1` take key/value pairs in alternation. I'll name each value after its key (`categoryValue`, `skipValue`, `limitValue`, `mixidValue`, `typeValue`). The assignments `typeid = typeValue` and `categoryId = categoryValue` must keep pointing at the same arguments.

This is a pure rename, so behaviour must not change. The request bodies should carry the same key/value pairings, and the dialog should still appear only when no wired headset is present. A useful check is that tapping an item still passes the same position, typeid, categoryid and key to MusicPlayActivity.